Many XML support classes still wrap every XMLSupportMngr.getSupport call in an explicit cast to IXMLSupport, even where the declared type already matches. These casts add noise, may set off redundant-cast warnings, and copy a pattern that newer code shouldn't follow. The wanted outcome is the same lookups written without the needless casts, with no change to how elements are loaded.

In XDataTSInterestConsumptionColumns, loadObject walks the child elements. For layout_config, config and additional_meta it looks up a support through XMLSupportMngr.getSupport, creates an object, loads it, and then sets or appends the result. Each lookup is cast to IXMLSupport before it is assigned to an IXMLSupport variable. The casts only compile away cleanly if getSupport already returns IXMLSupport, or a subtype of it. I should confirm that signature before I take the casts out. If it returns Object or some broader type, removing them breaks the build.

I'm keeping this narrow. The casts on new_obj, to DataTableLayout, DataInterestConsumptionThemeConfig and IData, stay as they are, because create() probably returns Object. Making the manager generic or restructuring these loops would be a larger change than this cleanup needs. The same pattern shows up in the sibling X* classes, including a parenthesized variant in XDataMissingMeterThemeConfig, so I'll treat them all the same way. There's no change in behavior, so the existing loading tests should still pass. A round-trip load of each child element type is the check worth having.